GPS file simulation replay misbehaves. Stopping the simulation does not always stop the pending replay step, and runs of records with no time gap between them are processed by nested calls on the caller's stack. Replay should stay controllable and consume every record in order.

Each delayed replay step schedules a repeating TimerTask, which cancels itself on its first run, and keeps it in _simulTask. Inside that task, readNextSimulRecord() runs first, and only afterwards does the task cancel itself and set _simulTask to null. Since readNextSimulRecord() probably schedules the next step and stores it in _simulTask, the old task then wipes that reference. After that, cancelling the simulation cannot reach the live step. I am moving the clearing ahead of the read so the newly stored task survives. When no wait is needed, the else branch calls readNextSimulRecord() directly, which recurses once per record and runs on whatever thread called in.

A simple loop would also avoid the deep stack, but it would bypass _simulTask, and stopping could not interrupt it. Instead, the immediate case also goes through a TimerTask, scheduled with a delay of 0L and tracked in _simulTask. It needs _nextSimulData = newData set first, so that newData is probably consumed by the next read rather than skipped. Tests should check three things: stopping during replay cancels the pending step, a long run of records with the same timestamp replays without stack growth, and no record is dropped.